The shared LazyList helper classes (key selectors, content-type providers, click handlers) have names like KatalogKtTvKatalogLambda27Lambda26InlinedItemsDefault2 that say nothing about what they do. Give them descriptive names and fold the duplicate null-content-type classes into one, so row code is readable and maintainable.

Today TvKanalSatirlari builds its items call from DetayKtExternalSyntheticLambda8, which maps a Kanal to its akisId, KatalogKtTvKatalogLambda27Lambda26InlinedItemsDefault2, which gives the key for a row index, and DiziSayfasiItemsDefault3, which returns null content type. The names say nothing about what the classes do, so anyone checking whether key, content type and content stay index-aligned has to open each class. There are also two content-type classes, this one and KatalogKtTvPlatformlarLambda56Lambda52Lambda51InlinedItemsDefault4, that look identical. I rename them by role: KanalAkisAnahtari, ListeSirasiAnahtari and a single BosIcerikTuru. The click classes become KanalSecimTiklamasi, KanalAcTiklamasi and PlatformSecimTiklamasi.

Renaming is enough. A typealias or deprecated wrapper would keep the old names alive, and these are app-internal classes. The ids and arguments stay as they are, so the keys, and with them the scroll and focus restoration, do not change. I have to update every call site: RehberSatirlari, TvKanalPaneliSatirlari, TvKanalPaneliSatiri, MobilSecimOgesi and MobilCanliVitrinSatiri. A test should pin that the key for each index is still the channel's akisId and that content type is null.